The list widgets now live in a consolidated package with a renamed item class. The card page that builds the bookmark, history and custom tag blocks still uses the old list view and the old `ItemList` item type, so its types no longer match what `TagListView` and the list view expect. I want this page moved onto the current list view and item type throughout, with no change in behaviour. The blocks should show the same entries in the same styles. Tapping an entry should open the same bookmark, history record or link, and should close the dialog at the same moments as today.

Right now CardPage fills a `List<ItemList>` from three sources. For a bookmark block it reads `BookmarkSql` rows and marks each with `type2 = 3`. For a history block it reads `HistorySql` rows and marks each with `type2 = 4`. Both are capped at `size = 15`. For a custom tag block it parses `item.value` as a JSON list of `O2Item` and copies `a`, `i` and `v` into `name`, `type2` and `t`. The list then goes to a `TagListView` when the style is default, or to an `IListView` otherwise. The click handlers pull an item back out with `view.get(position)` and branch on `type2`, `id` or `t`.

The problem is that the list library now keeps `IListView` and its item class under `cn.nr19.u.view_list.i`, and the item class is `IListItem`. `TagListView.add`, `IListView.setList` and `IListView.get` probably take and return the new type now. Code that still builds `ItemList` objects, or stores what `get` returns in an `ItemList` variable, no longer lines up. Callers such as EngineView, DlnaDialog, SearchHistoryView and VPlayerView are being moved the same way, so this page is one more caller to bring across.

I will rename in place and not convert between the two types. A conversion layer would mean copying `id`, `name`, `type2` and `t` back and forth for no gain. It would also keep the old type alive in a file that otherwise has no use for it.

One piece does not move: `OnItemSelectedListener` still comes from `i_list`, and its `onClick` is still declared with the old `ItemList`. The only use here is `parser.nItemOnClickListener`, which just calls `nEvent.diss()`. So I will keep that listener, drop the `ItemList` import, and spell the parameter as `cn.nr19.u.view_list.i_list.ItemList`. That avoids importing the old and new item types side by side, where a reader could easily mistake which one a bare name means. Whether the listener and the parser field should also move to the new package still needs a look. That is a separate step.

The swap only works if `IListItem` has a no-argument constructor and the public fields `id`, `name`, `type2` and `t` with the same meanings. That needs checking. In the other callers I can see that `IListItem` also has `view`, `sqlId` and several constructors, which suggests it mirrors the old class closely. The `Iterator` in the card style has to be typed to the new item as well. `list.iterator()` must still give items that `view.add` accepts.

Nothing in the logic changes. The 15-entry cap stays, and so do the `type2` markers and the order in which the dialog is dismissed. In tag style, the dialog still closes only after a bookmark or history entry opens. In the card tag style, `nEvent.diss()` still runs before the switch.

For checking, the first bar is that the project compiles with no remaining reference to the old `ItemList` outside that one listener signature. Beyond that, a test should confirm several things. A bookmark block still opens the right bookmark through `RecordUtils.openBookmark(item_.id)` when `type2` is 3. A history entry still routes through the `type2 == 4` path. In a tag block, the `case 2` entry still calls `Manager.load(item.t)`. Finally, the bookmark and history blocks should still show at most 15 entries.